The profile screen can crash when the delayed weight or height picker code runs after the fragment's view or host activity has changed. For example, this happens after navigating away quickly or when the fragment is hosted by another activity. The pickers should simply do nothing in those cases instead of crashing the app.

In ProfileFragment, the weight picker is shown from a callback posted with a 300 ms delay. When that callback runs, it hard-casts the fragment's activity to ProfileActivity and sets its keyboard visible. If the fragment has detached in that window, activity is null. If it lives in a different host, the cast fails. Either way the cast throws. The height path has the same risk. It reads heightContainer.tvValue.text directly to decide the starting feet value, and if the container or its tvValue is null by then, that read throws.

I'll switch to a safe cast with a safe-call chain for the keyboard. For the height check I'll use safe calls down to text. A missing view then counts as "not non-empty" and falls through to the default of 6 feet. I'm not adding an explicit lifecycle check, to keep the change minimal. The viewModel.weight and weightUnit values still use !!. The comment says they must already be loaded, so I'm leaving them alone. A test should run the delayed picker after the fragment detaches and confirm nothing throws. It should also check that a null height view gives 6.